Thumbnails for video items don't work. getThumbnail always asks the image thumbnail store, so a video ends up with no thumbnail, or gets the thumbnail meant for an unrelated image. Videos should show their own preview frame in the gallery, just as photos do.

Right now getThumbnail passes the media ID to MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND, whatever the item's type. Image rows and video rows are separate tables in MediaStore. A video's ID therefore usually matches no image, and the platform returns null, which the existing code then turns into an exception. If the ID does happen to match an image, the video shows the wrong picture. The fix is to check media.getType() and, for MediaType.VIDEO, call MediaStore.Video.Thumbnails.getThumbnail with Video.Thumbnails.MINI_KIND. Every other type keeps going through the image path.

I'm keeping it as a single ternary so the rest of the method stays as it is, including the null check that throws and any scaling that follows. Other media types still go to the image path, so their behaviour is unchanged. A test should check that a video item gets a non-null thumbnail from the video store, and that images still get theirs from the image store.